In the corner-path building code, the local that holds the edge center distance is called `interpolation`. The build context also carries a real interpolation value, and both are passed into the same `calculateCornerPath` call, which makes the code confusing to read. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now the corner path is built by taking the distance to the next corner (the hypot of the end point minus the transformed point, less .001 and clamped at zero). It then fetches `getEdgeCenterDistance(buildContext.bounds, index)` into a float named `interpolation`. After that it calls `cornerSize.calculateCornerPath(distance, interpolation, buildContext.interpolation, tempEdge)`. Two arguments that read as "interpolation" sit next to each other, but only the second one is an interpolation. The first is a distance to the edge's center. That invites someone to swap them or misread what the corner math gets.

I'm renaming the local to `center` so the call reads distance, center, interpolation. The value it holds and the order of the arguments stay exactly the same. The local is used only inside this method, so nothing else has to change. Because behaviour is untouched, no new test is needed; the existing shape rendering tests should still pass.